The scheduler provider now names its schedulers io() and mainThread() and lives under the app.rx.schedulers package. Callers still use the older names, so they no longer compile against it. The send-to-STB selection dialog needs to match the new API, with its device list and player layout behaving as they do today.

Today the send-to-STB dialog reads the device list from channelConfig.getDevices(). It subscribes on session.ioScheduler(), observes on session.mainScheduler(), waits 350 milliseconds, and then calls showDevices. When the dialog is opened from the player, it also hands session.mainScheduler() to applyPlayerLayout. Both names belong to the old provider interface. Other callers are moving to io() and mainThread(), including the profile delete view, the startup steps and the community activity, which used backgroundScheduler(). This file has to follow or it breaks the build.

The change is a straight rename. I swap in io() and mainThread() and leave the operator order, the 350 ms wait, the disposal through disposables and the fromPlayer branch alone. applyPlayerLayout still takes a scheduler, so I only change its argument. Whether the session type needs an import update for the moved SchedulerProvider package still needs a look. A test should check that devices are shown on the main thread after the wait, and that the player layout is applied when fromPlayer is set.